The API callbacks tell the shared response handler which request they belong to by passing bare integers such as 15 for address deletion. These magic numbers are hard to read and easy to mistype. Listeners depend on them to cast results, so each request should be identified by a clear, named, shared value.

Right now DeleteAddressCallback.onResponse calls ApiRepository.handleResponse(this.owner, response, 15). A comment explains that this number tells handleResponse which request the response belongs to. Other callbacks in the package do the same with other literals: 48 for wallet, 23 for review, 42 for SMS, 14 for get-address, and so on. Listeners probably switch on these same values to cast the result. A duplicated or mistyped literal would therefore send a response to the wrong branch without any error. The codes are already meant to be identifiers, so they should live in one named place.

I'll use a shared constants class in the utilities package and refer to a named constant for address deletion in this callback. Every other callback and ApiRepository's inline callbacks get the same treatment. Each constant has to keep the value its call site used before, here 15. Otherwise the listeners that compare against those numbers would stop matching. I still need to check those listeners and use the constants there as well. A test should confirm that each constant equals its previous literal and that no two constants share a value.